The CI page-two form fragment no longer builds against the reworked shared base fragment and digital-signature listener. It should compile again and behave as before: accepting a signature saves it and opens the lead display page. A missing signature image must not crash the app.

Right now the fragment gets its binding through `getViewDataBinding()` and casts it to `FragmentCiPageTwoTemplateFormBuilderBinding`. Its `IDigitalSignatureListener` overrides `onOkayClicked(image: Images)` with a non-null parameter and passes the image straight to `viewModel.insertDigitalSignature`. The base fragment now exposes the binding as a `viewDataBinding` property. The listener declares the parameter as `Images?`. So the getter call and the non-null override no longer match, and I switch to property access and take a nullable parameter.

For the null case I could force-unwrap with `!!`, but that only swaps the compile error for a crash. Instead I insert only when the image is present, using `image?.let`, and still run the existing sleep and `navigateToLeadDisplayCIPage()` either way. The sibling fragments and the view model need matching updates for the renamed members and `Images` fields.

A test should confirm that a non-null image reaches `insertDigitalSignature` before navigation. It should also confirm that a null image skips the insert, still navigates and does not throw.